Several scene classes have a `draw` method whose first camera parameter looks like `xCamera` but is spelled with a non-ASCII look-alike for the "C". Its neighbours `yCamera` and `zCamera` are plain ASCII. The odd spelling makes the name impossible to search for by typing it. It is easy to break when someone retypes a call. It also makes the source depend on being read with the right character encoding. Every such parameter and its uses should be spelled `xCamera` in plain ASCII across the scene code. Rendering must stay exactly as it is.

In `GrassPlant.draw`, the first float parameter after `gl` is named with a character that renders like a Latin "C" but is actually a Cyrillic capital letter. That name is then passed straight through to every child `draw` call: Grass1 through Grass7 when `BkMode` is -1, Grass100 and Grass200, and Grass10, Grass20 and Grass30. Nothing else happens to the value in this method; it is only forwarded. The same spelling appears in `GrassItem`, `Fog`, `Mountain`, `Clouds` and `MountainObjects`. Each of them forwards it to its own inner object, such as `GrassItem1`, `Fog1`, `MountainObj`, `Cloud1`–`Cloud3`, `Fog1`–`Fog3` and `mFudzi`.

Java accepts Unicode identifiers, so the code compiles and runs. The problem is maintainability. Searching for `xCamera` in ASCII misses every one of these. Anyone who types the name by hand in a new call creates an undefined identifier and gets a compile error that looks baffling, because the two spellings look identical. The build also quietly depends on the compiler reading these files with an encoding that keeps that character intact. The mismatch with `yCamera` and `zCamera` is clearly unintended.

Parameter names in Java are local to the method, so renaming them changes no signature that callers depend on. Types, order and arity all stay the same, and call sites elsewhere need no edits. The only requirement is consistency inside each method. The parameter and every use in the body must be renamed together, or that file stops compiling. In `GrassPlant.draw` that means the declaration plus all twelve forwarding calls. I also leave the `SetTime` and `setScreenOffset` calls and the `BkMode` branching untouched, so the order and content of drawing stay as they are.

I considered alternatives the code might suggest. One is a more descriptive name like `cameraX`. That would break the visible `xCamera`/`yCamera`/`zCamera` pattern, so I stick with `xCamera`, which is what the name was evidently meant to be. Another is to leave the identifiers and pin the source encoding in the build. That only protects compilation and does nothing for searching or typing, so fixing the spelling is the better fix.

The same spelling probably exists in more classes than the ones I have listed. The inner drawable types that receive these calls likely declare their own `draw` with the same parameter, and there may be scene or renderer classes further up that use it too. I should search the whole source tree for the Cyrillic character, not just the word. That way I also catch any other identifiers or comments where it crept in. Each hit gets the same local rename. I should also check that no string or resource name depends on the character, although that seems unlikely for a parameter name.

To verify, the project must build cleanly after the rename. A search of the sources for that non-ASCII letter should return nothing in identifiers. Because the value is only forwarded, a render test or a side-by-side visual check should show identical output in every background mode: the `BkMode` -1 branch with the seven near bushes, the Grass100/Grass200 branch, and the Grass10/20/30 branch with the screen offset. The cloud and mountain-fog paths should look the same too. A compile on a machine with a non-UTF-8 default encoding would confirm that the encoding dependency is gone from these files.